The expansion-file download tests have two gaps. The cancel test can be flaky: it presses Cancel as soon as the target file exists, and it treats a closed dialog as the sign that cleanup is finished. Nothing checks what happens with no network. Cancel should be tested once the download has really started, and no connection should give the "當前無網絡" toast, no file, and no open dialog.

Right now cancelStopsTheDownloadAndDeletesTheFile waits only until target.exists(). That can be true before any bytes have arrived, so Cancel may be pressed before there is anything in progress to stop. The test then waits for the progress dialog to close. The dialog probably closes before the worker has deleted the file and posted the "已取消下载" toast, which makes the two asserts after it race with the worker. I'll wait for target.length() > 0 before pressing Cancel. After the click I'll wait until the file is gone and a toast is present, so the asserts check a state that has already settled. The file will be named "cancelled.obb" so it can't clash with the "main.obb" the new test uses in the same cache directory.

For the offline case I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null. Then I'll run the usual askAndAccept flow against a tiny server. The test pins down three things: the toast reads "當前無網絡", no target file is created, and the dialog returned from askAndAccept is no longer showing. I still need to confirm that the download code checks connectivity through the active network info before it opens the output file. If it checks some other way, the shadow setting won't reach it and the test has to follow that path instead.